Several activities use bare magic numbers for platform checks and encoding options. One is the API-level test guarding the ripple button background, which compares against 21. Another is the flags argument to Base64.encodeToString, which is passed as 0. A reader has to know what 21 and 0 mean. The values should be written as the framework's named constants so the intent is obvious, with no change in behaviour.

In GarageActivity, the upload button gets the ripple drawable only when Build.VERSION.SDK_INT >= 21. The three captured photos become mainhoardingImage, bayimage and vcardimage by compressing to JPEG at quality 100 and then calling Base64.encodeToString(ba, 0). Both literals are correct but opaque. 21 is the Lollipop API level, and flag 0 is Base64.DEFAULT, which wraps lines every 76 characters. The serviceactivity comment even has to spell out that "flag 0 is Base64.DEFAULT". I plan to replace 21 with Build.VERSION_CODES.LOLLIPOP and 0 with Base64.DEFAULT. These are compile-time constants with the same values, so the bytecode behaviour is identical. The comparison stays >=, so devices on exactly API 21 still get the ripple.

I don't want to change the encoding mode itself, for example to NO_WRAP. The backend probably expects the existing output, and this is meant to be a readability-only cleanup. The same pattern appears in serviceactivity, ContactsActivity, LoginActivity and CreateActivity, so I'll apply the change there too. That includes rewording the serviceactivity javadoc, which no longer needs to explain the 0. There is nothing new to test. A check that the encoded output and the ripple behaviour are unchanged would cover it.